The Config accessor for the window title is misspelled "getTittle". It is used by the main window, the progress dialog and the config test, so the typo spreads into every caller. Rename it to the correct spelling so the API reads properly. The title text itself must not change.

Config builds the window title from three parts: the program type name, the package's implementation title and the client version. The method that does this is spelled getTittle. MainDialog and DlgProcess call it in setTitle, and ConfigTest uses it to check that "test" and "dev" client types put "TEST VERSION " or "DEV VERSION " at the start of the title, while an unknown type gets no "VERSION" at all. I'll rename the method itself rather than add a correctly spelled alias. A deprecated wrapper would only keep the typo alive, and every caller is probably inside the project. I still need to search the rest of the code for other uses.

The method body stays the same, so the existing test assertions still hold once they call the new name. While I'm in Config, the flag in checkForVersionChanges is named fetch, which is misleading. It only records that the config version migrations changed something and need flushing, so I'll call it changed. That rename doesn't alter behaviour.